When I tap a log in the log browser, it is supposed to be copied to external storage and opened in a text viewer. If anything goes wrong (storage not writable, copy fails, no viewer app), nothing happens at all: no viewer and no message, so the user cannot tell whether the tap did anything. A failed copy can also leave the log files open. I want any failure to be reported visibly on screen and logged, and the viewer should only open once the copy has actually succeeded. The files involved should always be closed, even when the copy fails partway.

Right now the click handler builds a destination file under the external directory, calls copyFile, runs MediaScannerConnection.scanFile on the result and fires a view intent with the file's Uri and "text/plain". The whole block sits in a try whose catch (Exception e) is empty, so every failure is swallowed. The return value of copyFile is ignored, so the viewer is launched even when nothing was written. Inside copyFile the FileInputStream and FileOutputStream are closed only at the end of the happy path. If opening the output or a read or write throws, control jumps to copyFile's own catch and the streams stay open.

I want to keep the existing single try/catch and make failures flow into it. Before copying, I check Environment.getExternalStorageDirectory().canWrite(). I also treat a false result from copyFile as failure, which assumes copyFile reports success as a boolean; I should confirm its signature while editing. Either failure throws an IOException naming the file, so the scan and the intent are skipped. In the catch I print the stack trace and show a long Toast with String.valueOf(e). This surfaces my own "Could not copy" message and also anything startActivity throws, for example when no activity handles text/plain. That seems better than adding separate error paths, and it needs imports for Toast and IOException.

For the streams I nest try/finally blocks: the output stream is closed in the inner finally and the input stream in the outer one. This way a failure to open the destination still closes the source. I can't use try-with-resources here because I'm not sure of the language level. The existing src.exists() guard stays as it is.

Tests should cover three cases. With unwritable storage, a toast appears and no viewer starts. A write that throws midway still closes both streams. A successful copy still scans the file and opens the viewer.